The WeChat payment code has local names that say nothing about what they hold. In the pay result activity there is a redundant alias of an error that is already known to be an HttpError, and a request builder called simply "data". In the pay handler there are names like "builder1" and "req1". These make the payment flow harder to read and review. I want clearer, intention-revealing names and no redundant aliases, with behaviour exactly unchanged: same responses, same requests, same fire-and-forget cancel call.

In the WeChat pay entry activity, the error handler checks `error != null && error is HttpError` and then copies `error` into a local `httpError` before reading `message`, `bizCode` and `httpCode` into the response builder. Kotlin's smart cast already narrows `error` inside that branch, so the alias adds nothing. I can read the fields straight off `error`, as long as the value being checked can be smart-cast, which I expect it is.

Further down, the charge-record cancel path builds a `PbChannelHttpReq` in a variable named `data`. It sets url, method, type and body, and then reads url, headersMap and body back out for `postProtoSigned`. Because the subscribe lambdas also use `it` and handle a response with timestamp and bytes, the name `data` reads like payload rather than a request builder. Renaming it `httpReqBuilder` makes the flow clear. I am keeping the builder and the reads back through it instead of passing local values directly, so that what gets posted stays exactly what was put on the builder, headersMap included. The cancel call remains fire-and-forget, as its comment says.

The same cleanup applies in `PayHandler`. The two identical "not installed" error responses become `errorBuilder`, and the mini-program request becomes `launchReq`. I am not merging the duplicated install checks, because that would change structure, not just names. There is no behaviour change, so the existing tests cover it. A build check is enough, along with perhaps a quick check that the not-installed callback still sends code "-1" with the same message.